Several feature extractors use local variable and parameter names that misdescribe what they hold. In the cell NER extractor, for example, the list of a cell's entities of the requested type is called `contains`. These misleading names make the code harder to read and review. Rename them to say what they actually hold, with no change in behaviour.

In CellContainsNerFE, each Cell gets the NamedEntity instances that findCovered returns for it. Those are filtered by a case-insensitive match against nerType and collected into a list. If the list is empty, the cell is skipped. That list is named `contains`, which reads like a boolean or a verb rather than the collection of entities of the requested type. I'll rename it `matchingEntities` at both its declaration and the assignment inside the condition. I'm not touching the assignment-in-condition form, so the filter, the isEmpty check and the early return stay exactly as they are. The rest of the lambda probably uses the variable too, so every later reference in that block needs updating or it won't compile.

Related extractors get the same treatment. `title` holds a page-or-content element, `featureList` is a set of selected elements, and a `focusElement` parameter is really a Class. This is a pure rename, so no new test is needed. Existing feature-output tests passing unchanged is the check.